When a member posts a text status and the picture of it cannot be written to storage, the screen still closes as if the post had worked, and nothing is posted. The screen should instead stay open and show an error, so the member can try again.

Today saveBitmap opens a FileOutputStream on the file from Tools.getOutputMediaFile and writes the bitmap. If anything throws, the catch block only logs through Tools.log. Execution then falls through to the code after the try. That code hands the saved file's path on through a static field and closes the screen. So a failed write still looks like success, probably with a path that points to a missing or partial file. One way this can happen is when the pictures folder cannot be created because a plain file already has its name.

The fix belongs in the catch block. There I close the stream if it was opened, which means declaring fos as null so it can be checked. Then I show the existing "something_went_wrong_please_try_again_later" text through PreferenceManager with Tools.toast, and return early. The path is never set and finish is never reached. Adding a flag checked after the try would also work, but an early return is simpler.

A test should block the folder with a file of the same name and then tap send. It should assert that the activity is not finishing and that VariableBag.POST_TEXT_STATUS_PATH is still empty.